The code that opens biometric or fingerprint enrollment and falls back to the general settings screen goes through an opaque helper, `F_2.L()`, to get the activity that starts these intents. It also keeps an unused local copy of `MainActivity.instance`. This makes it hard to see which activity launches the intents. The launches should use `MainActivity.instance` directly, with the same behaviour as today.

Today the lambda builds an intent that depends on the SDK level: BIOMETRIC_ENROLL on 30 and up, FINGERPRINT_ENROLL on 28–29, and SECURITY_SETTINGS below that. It stores `MainActivity.instance` in a local that it never reads, then calls `startActivity` on whatever `F_2.L()` returns. The catch branch does the same with a plain SETTINGS intent. In both cases `biometricAlertVisibility` is set to false afterwards. What `F_2.L()` returns is unclear from this file. The dead `MainActivity` read next to it suggests it is an accessor for that same instance, but I should confirm that before relying on it.

I plan to call `startActivity` on `MainActivity.instance` in both branches and remove the unused locals. The `F_2` import then has no remaining users, so it goes too. The same helper pattern appears elsewhere, with calls to `finish`, `finishAffinity` and the login launcher context, so those call sites should be changed the same way for consistency. One edge case: if `MainActivity.instance` is null, the try branch now throws a NullPointerException. The catch would then hit the same null. I need to check how `F_2.L()` behaved in that case. A test should check that each SDK level opens the right intent, that the fallback opens SETTINGS, and that the alert is hidden on both paths.